Every method in the ApiService Retrofit interface declares `throws Exception`. Its methods are written in Java in the style of Kotlin suspend functions, with a trailing Continuation parameter and an Object return. Any Java caller therefore has to wrap each call in a try/catch for Exception or rethrow it. The blanket clause says nothing about what can actually fail. It adds noise at call sites and puts a checked exception on an interface whose failures really come back through the continuation. The interface should declare these endpoint methods without any checked-exception clause, and callers should stop being forced to handle or propagate Exception.

ApiService is a Retrofit interface with thirteen `@POST` endpoints: category, get_receiver_call_name, get_provision, address_city, address_district, checkout, products_category, products_price_range, order_status, history, get_customer_message, get_slide and order_update_vat. Each one takes an `@Body ApiRequest2` and a `Continuation<? super T>` for its response type, returns Object, and declares `throws Exception`. That is the shape a Kotlin suspend function takes when seen from Java. Failures reach the caller by resuming the continuation with an error, or by being thrown through the suspend machinery, and Kotlin does not treat them as checked. The Java-level `throws Exception` is therefore only a compile-time burden. Every Java call site has to catch or declare Exception even though nothing in the signature tells it which failure to expect.

The fix is to remove the `throws Exception` clause from all thirteen methods. Parameters, return types, annotations and paths stay as they are. I considered narrowing the clause to something like IOException instead. That would still force handling onto callers and still mislead them, because Retrofit's suspend adapter delivers HTTP and conversion errors through the continuation. A narrower checked type would claim a contract the runtime does not really honour. I also considered adding an @Throws-style annotation, but that does not fit a Java interface. Dropping the clause entirely is the honest signature.

The compile ripple probably goes the other way. Java callers that catch Exception around these calls will still compile, because catching Exception is always allowed. Some callers may catch a narrower checked type that nothing in the try block can now throw, and the compiler will reject those. Methods that declared `throws Exception` only to pass these calls upward can have that clause removed, although that is optional. Any class that implements or fakes ApiService, such as a test double, must drop `throws Exception` from its override, since an override cannot widen checked exceptions beyond the interface. I need to search the project for implementations and for call sites that catch specifically typed exceptions around these methods.

Tests have little behaviour to pin down because the runtime does not change. What matters is that the project, including any fake ApiService, compiles. An existing request test against a mock server should still show that a failing response surfaces through the continuation path as before, and that successful calls still deserialize into types like ResponseList and CheckOutResponse.